In this ImageView subclass, the Paint that draws the translucent dark circle behind the icon is named `b_3`. The name says nothing about what it is for, so anyone reading the constructor or `onDraw` has to trace its uses to see its role. The field should get a descriptive name. Drawing must stay exactly the same.

The field `b_3` is a Paint created at declaration. The constructor, inside the `DexBridge.startMeasureIfSDKEnabled` branch, sets its colour to 0x99000000, which is about 60% opaque black. `onDraw` uses it to draw a circle centred at half the width and half the height, with radius `Math.min(cx, cy)`, before `super.onDraw` paints the white-tinted icon over it. Its only job is the backing circle, so I am renaming it `circlePaint`. That fits the comments already beside it. I am keeping it a plain field and not pulling in a constant or helper, because the goal is readability with no change in behaviour.

The field is private, so the only references to update are its declaration, the `setColor` call and the `drawCircle` call. Code outside this class cannot reach it, though I should still check for any reflection or string reference to the old name. Nothing else changes: the colour, the draw order and the measure calls all stay as they are. No new test is needed. Any existing rendering check of the circle and icon should still pass unchanged.